The 4x3 weather widget works, but its code is hard to follow. Variable and parameter names such as `z`, `isWidget`, `result1`, `views_4x1`, `salt_guncelle_seh` and `requestCity` are cryptic or say something untrue. The views are for the 4x3 layout, not 4x1, and the boolean decides whether location is tried, not whether the caller is a widget. The alarm setup also uses bare numbers for the alarm type and the calendar field. I want names and comments that say what things are, with no change to how the widget behaves.

This class builds and refreshes the 4x3 widget. The logic is fine, but several names mislead. `updateWidget` takes a boolean called `isWidget`. Yet `onUpdate` passes true and `updateFromLocation` passes false, and the boolean only gates whether a `LocationTracker` is started when `konumdan_oku` and `konum_takip` are on. Calling it `tryLocation` says what it controls. The comment above the check, and the one in `updateFromLocation` that explains the false argument, have to change with it, or they will name a parameter that no longer exists.

The minute alarm calls `setRepeating(0, ...)` and `cal.get(13)`. I want `AlarmManager.RTC_WAKEUP` and `Calendar.SECOND` there instead, which I take to be the constants those literals stand for; I'll confirm both values before relying on that. I can also drop the `(long)` cast around `(60 - second) * 1000`. That product is an int of at most 60000, so it cannot overflow, and adding it to the long from `getTimeInMillis()` widens it anyway. The first trigger stays at the next minute boundary and the interval stays 60000L. This is purely a readability edit.

The other renames are local. The constructor's `z` becomes `fetchEnabled`, matching the field. In the key-loading block, `resourceKeys` becomes `fetchedKeys`, since the list comes from `KeyListFetcher.loadKeyList()` and is probably fetched rather than read from app resources. The English comment that calls the source a "catalog" should say "downloaded list" to match. The clearing, the `setKeys` call, and insertion numbered from 1 stay as they are. In the request block, `requestCity` holds either the coords string or the stripped city name, so `coordinatesOrCityName` is honest. `request` is a `RemoteLogger`, so `requestLogger` fits. `result1` is the cached rotated wind arrow, so it becomes `cachedArrow`. In the refresh-button path, `salt_guncelle_seh` and `salt_guncelle_seh_zmw` are the saved city and coords from the `son_yer` and `son_yer_zmw` preferences, so they become `savedCity` and `savedCoords`. In `onUpdate`, `views_4x1` is inflated from `R.layout.widget4x3`, so plain `views` removes a false hint about layout size.

I'm choosing renames over restructuring on purpose. Pulling the key loading or the `RemoteLogger` construction into helpers might look tempting. But the several `updateAppWidget` pushes in `onUpdate` depend on shared views being changed in order, and restructuring would risk changing what reaches the launcher. Keeping every call, argument order and control path the same keeps the review easy.

Edge cases are few because behaviour should not move. The empty-or-null check on saved city and coords must keep the same four conditions, just with new names. `updateFromLocation` must still pass false, so a null `geoPoint` goes straight to the saved place and does not start another location request. Callers of `updateWidget` pass arguments by position, so renaming its parameter needs no call-site edits. I'll still grep for other references, and for any comment elsewhere in the project that mentions `isWidget`.

A test should check that nothing observable shifted. The repeating alarm should be registered as RTC_WAKEUP, start at the next full minute and repeat every 60000 ms. `updateWidget` with the flag false should never create a `LocationTracker`, and with it true should do so only when both preferences allow it. The refresh action should still show the missing-city warning when either saved value is empty.